In a PowerList chat, plain text messages have no row, and neither do the placeholder messages for content that is unavailable, removed for a violation, or unsupported. This holds for both sent and received messages. As a result those messages do not show up. Every chat needs them, so each of these kinds should get a PowerList row, just as the other legacy message kinds already do.

This file holds one small AnchorBounds data class per legacy row kind, each wrapping an IMMessage and returning it from getData. LegacyCellMapper maps a MessageType2 to one of these constructors and lists the compat cell classes that a PowerList registers. Right now TEXT_RECEIVE, TEXT_SEND and the SNAIL_UNAVAILABLE, SNAIL_VIOLATION and SNAIL_UNSUPPORTED pairs have no entry in that map. Its doc comment even calls out plain text as a kind with no compat cell. So those messages have no row item and no cell. I am following the existing one-class-per-kind pattern rather than adding a shared generic wrapper. PowerList picks the view type from the item's class, so each kind needs its own distinct class.

Beyond these eight classes, the mapper needs matching map entries and cell registrations. It also needs eight thin IMLegacyViewHolderCompatPowerCell subclasses that pass their MessageType2, and the comment about plain text has to go. A test should check two things. A received text message (status AVAILABLE) should map to TextReceiveData, and a VIOLATIVE one should map to SnailViolationReceiveData. A list registered with defaultCellClasses should then resolve a view type for both.